The Weibo login helper keeps its two clients in fields whose names do not match what they hold: the client built by the callback-based login path ends up in the field named for SSO. The field names should match their contents so callers get the right client.

Right now ssoClient is declared as com.f.a.a.b.a_2 and authClient as com.f.a.a.a_2. The login method builds a com.f.a.a.b.a_2 from the app key and redirect info, stores it in ssoClient, and registers weiboAuthCallback2 on it. The type names are unclear to me. What is clear is that this method is the callback-based authorization flow, so its client belongs in authClient, and the declared types are the wrong way round. I could rename the call site only, but then authClient would no longer accept a com.f.a.a.b.a_2. So I swap the two field types and assign and register the callback through authClient.

Other code probably reads these public static fields. The handling for REQUEST_CODE_SSO is the most likely place. Anything that reads ssoClient expecting the web client needs a look. A test should check that after this login method runs, authClient is set and holds the callback, and that ssoClient is not overwritten by it.